In the activity that shows a second-level classify list with a subscribe button, several integer literals are written in hexadecimal form (0x0), even though each one is only a plain zero. These are the default for the "position" intent extra and the zero comparisons on the subscribe query status and the subscribe/unsubscribe result code. The hex spelling hints at some bit-level or flag meaning that isn't there, which makes the status checks harder to read and review. Those literals should be written as ordinary decimal zeros, with behaviour left exactly as it is.

Right now onCreate reads the "position" extra with a default of 0x0. Each of the subscribe callbacks compares a value against 0x0. The query handlers check subscribeEngine4Query.rssStatus to set isSubscribe, and in the click path they also pick between doRemoveSubscribe and adding. The add and remove handlers check subscribeEngine.resultCode to decide whether to update the action bar button text and background. The comments next to those checks already describe the values as "0" in decimal ("A query status of 0 means subscribed", "A resultCode of 0 means the change succeeded"). The hex form disagrees with that wording and suggests the values might be masks when they are not.

I'm only rewriting 0x0 as 0 in those five spots. 0x0 and 0 are the same int constant, so no branch, default or UI update changes. One alternative would be to introduce named constants for "subscribed" or "success". That touches more than this cleanup needs, and the meaning of these codes comes from the server responses parsed in doJson and doJson4IsAdd. Naming them properly should probably follow a look at those engine classes, not be guessed here. The comments stay as they are, because they already match the decimal form.

There are no edge cases, since the compiled values are identical. Nothing else in this file needs to change for it. Other files may still use the same hex-zero style, and that's worth a quick search but isn't required. A test would only confirm that behaviour is unchanged. It should check that rssStatus 0 yields isSubscribe true and nonzero yields false. It should check that resultCode 0 sets the button to "已订阅" or "订阅" as appropriate, and that a missing "position" extra still defaults to 0.